The presenter that handles Bible version selection still uses names copied from the font-size screen: its view field and its constructor parameters say "font size". This misleads anyone reading or wiring up the presenter. The names should describe what each thing actually holds, a Bible repository and a Bible version view, and behaviour must not change.

BibleVersionPresenter keeps its view in a field called mFontSizeView. The constructor takes fontSizeRepository and fontSizeView and calls fontSizeView.setPresenter(this). The repository field is already named mBibleNameRepository, so the file mixes two vocabularies. The cause is probably that the class began as a copy of a font-size presenter and the rename was never finished. I will rename the field to mBibleVersionView and the parameters to bibleNameRepository and bibleVersionView, so they line up with the existing field and with BibleVersionContract.View. I am not changing any types, the parameter order or the comment about the presenter handing itself to the view, so callers that build the presenter by position keep compiling.

Every use of mFontSizeView in the rest of the class has to move to the new name. The compiler will catch any I miss, because the field is private. The same cleanup pass fixes the showToogleSoftKeyboard spelling in BaseActivity. Its callers elsewhere still need a look, since that method is public. There is no new behaviour for a test to check. The existing presenter tests should pass unchanged, including the one that checks setPresenter is called on the view.